Several Robolectric tests that drive the in-app browser against a local MockWebServer each repeat the same setup. Each one builds a dispatcher, starts the server on 127.0.0.1 and adds shared storage, and most also grant storage permissions. The copies have drifted: WebFragmentTest skips the permission grant. The setup should live in one place, so every such test gets the same device state and only states its responses.

In WebFragmentTest, serve() builds an anonymous Dispatcher whose dispatch turns the request path into a title page linking to /two.html. It then starts the server on 127.0.0.1 with port 0 and calls ShadowEnvironment.addExternalDir("sdcard"). HintDialogTest, MergeTaskDialogTest and WebMainActivityTest do the same, and each also grants StoragePermissions.permissions through shadowOf on the application. I am putting that sequence into the shared Browser test object, next to idle. Each test then passes only a lambda from RecordedRequest to MockResponse, which drops the Dispatcher and RecordedRequest imports here.

One real difference for this file: the helper grants storage permissions, and this test never did. The web fragment tests probably don't care, but I need to run them to confirm that none of them depends on permissions being absent. The page body, the title format and the path parsing must stay exactly as they are. The existing WebFragmentTest cases should pass unchanged, and no new test is needed.